Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and a comment is needed each time to explain that 0 means transparent. Readers should be able to see that intent from the code alone, with no change in how the dialogs look.

In VivaActivity the exit dialog is built with setCancelable(false), and then its window background is set to new ColorDrawable(0). A comment above it explains that colour 0 is fully transparent. The same literal is used in NoInternet, TestLoadCallback, CircularLoadCallback and both date pickers in DateButtonListener. The value is right, because 0 is ARGB with zero alpha. The literal just does not say what it means, and that is why the comments exist. Color.TRANSPARENT is the platform's named constant for the same value, so using it changes nothing at runtime and makes the code explain itself.

I could add a shared helper or a constant of our own, but the framework already names this value and a helper would be too much for a one-argument call. So in each place I import android.graphics.Color, use Color.TRANSPARENT, and rewrite the comments so they no longer talk about "colour 0". Since the pixel value does not change, there is nothing new to test beyond checking that the dialogs still render with their custom backgrounds.